The share-payment callback still calls the old loading-dialog method and the old order-signing helper, so it no longer matches the renamed APIs the other payment callbacks use. It should use the current names so it builds and behaves the same as before.

Today `onResponse` in `PaopaoSharePaymentCallback` first closes the activity's loading dialog with `close()`. When the status is "success", it builds the payment info, signs it through `com.alipay.android.a.d.b`, URL-encodes the result and appends it with the sign type. The dialog's methods and the signing helper are being renamed across the project. `MeChargePaymentCallback` is moving to `loadingDialog.dismiss()` and `com.alipay.android.SignUtils.sign`, so this callback has to follow or it will stop compiling against the new names. The helper name `a.d.b` is unclear, and the readable one makes the call site say what it does. I keep the behaviour as it is and only rename the calls.

Ordering stays the same: the dialog is still dismissed before the null and status check, so failed or null responses also clear it. Encoding and the `&sign=` format are untouched. I still need to confirm that `SignUtils.sign` takes the same two strings and returns a string. A test should check that the dialog is dismissed for every response and that the order string keeps its format.